The SqlExecutor method that builds the "select <columns> from <table>" prefix for queries is called getDriverName. The name suggests it returns a JDBC driver name, which misleads anyone writing or reading queries. It needs a name that says what it returns, and every caller must keep working.

In SqlDataAccess, getDriverName returns "select " plus getVersion() plus " from " plus the lower-cased table name. Every caller appends a where clause to that string: the invoice line lookups here, cash lines, roles, tree nodes, client setup, domain and website caches, login logs, and a JSP page. A method with that name that hands back a SELECT prefix is a trap. The behaviour is fine; only the name is wrong. I'm renaming it to selectColumnsSql in the interface and the implementation and updating each call site. I'm not adding a new method and deprecating the old one, because a delegating alias would keep the confusing name alive. getVersion producing the column list is just as odd, but I'm leaving it alone for now.

Since this is an interface change, any other implementer or caller, including the JSP pages that compile at runtime, has to be found by searching the project. Otherwise they break at compile or load time. A test should check that selectColumnsSql returns the same string as before, for example "select <cols> from <lower-cased table>".